Tar and tar.gz extraction does not behave like zip extraction. The filter seems to be tested against the full path on disk rather than the entry's name inside the archive, so a filter such as "x/A.class" keeps nothing. The set of extracted files records file system paths instead of class names like "x.A". Extracted files also seem to end up in a subfolder rather than in the folder the caller gets back. Entries should be selected and recorded by their archive names, and everything should land directly in the returned folder, so that later analysis finds the classes.

Today extractTarEntries creates and probably extracts into outDirPath joined with outDir. It then walks outDirPath and tests accept against path.toString(), which is the full file system path. A predicate that compares whole archive entry names, such as "x/A.class"::equals, therefore rejects everything, and the non-matching files are deleted. When fillUpSet is true it also adds that raw path to extractedFiles instead of a class name. The entry-path check has the same outDir join in both baseDir and target, so files probably go one level below the folder the callers return. The Files.walk stream is never closed. In toClassName, replaceAll("\\", ".") passes a lone backslash as a regex. That always throws, the empty catch swallows it, and the result would be discarded anyway because it is never assigned.

I will treat outDirPath itself as the extraction root, both for the target folder and for the normalised baseDir/target check. That check still rejects entries whose path leaves the root. After extraction I will compute each file's name with outDirPath.relativize(path), test that against accept, and record toClassName(name), so tar results match what zip extraction reports. The walk goes into a try-with-resources block. In toClassName I will use the regex "\\\\" and assign the result back to className, so Windows-style separators become dots too. The later step in toClassName that handles forward slashes still needs a look to confirm it produces "x.A". Callers that passed outDir expecting a subfolder probably need checking.

A test should build a tar holding x/A.class and x/B.class and extract it with the predicate "x/A.class"::equals. It should assert that A exists under the returned folder, that B is gone, and that the recorded files contain "x.A". A second test should check that a temporary extraction puts lib/Parser.class directly inside the returned folder.